Sending a sync "start" without device info is handled by a hand-built body in the HTTP client, not by the shared protocol builder. This means the start request's wire format is defined in two places and can drift apart. The protocol builder should cover the case with no device info itself, and leave the key out the same way the config body does.

Today Protocol.startBody requires a non-null DeviceInfo and always puts a "deviceInfo" object. HttpApi's start method already accepts a nullable DeviceInfo. When it is null, HttpApi builds its own JSONObject with "action", "runId" and "trigger" by hand, copying the field names that startBody uses. That duplication is the problem: if startBody gains a field or renames one, the null path silently diverges. I'll make startBody take DeviceInfo? and add the "deviceInfo" key only when it is present. I'll do this inline with apply so the builder chain stays intact. I'm not writing an empty object or an explicit null, because the existing null path omits the key, and the comment there says configBody does the same.

HttpApi's start then collapses to a single sync call passing startBody's result straight through. Other callers of startBody that pass a non-null value still compile unchanged. Tests should pin both shapes. With device info, the body carries action, runId, trigger and a deviceInfo object. Without it, the first three are present and has("deviceInfo") is false.